The relationship ("beifen") label in the Yinji list shows the wrong generation for most entries. Codes 2 through 5 map to the wrong labels, and code 6 shows the typo "字辈" instead of "子辈". The labels should match the stored relationship codes, so each person is described correctly.

In YinjiAdapter, the switch that sets holder.beifen currently maps 2 to 父辈, 3 to 叔辈, 4 to 同辈, 5 to 朋友 and 6 to 字辈. Codes 1 (祖辈) and 7 (孙辈) are fine. The ordering of codes 2 through 5 doesn't match the meaning of the stored values, so most middle entries show the wrong generation. Code 6 also has a homophone typo: 字 should be 子. The correct mapping is 2 同辈, 3 朋友, 4 叔辈, 5 父辈, 6 子辈.

I'm fixing this in the adapter rather than renumbering stored data. Changing the data would break existing records, and the codes probably come from wherever entries are created. That place, and any other screen that converts a code to a label, still needs a look to confirm it uses the same order. It might be worth pulling the mapping into one shared place later. A test should check each code from 1 to 7 against its label, with 6 giving 子辈.